The feed model classes, such as DocShowcaseInfo, expose capitalised Kotlin property names like NewEpisodes and Data. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase while still reading the same capitalised keys from the feed JSON.

DocShowcaseInfo currently declares NewEpisodes, FeaturedDoc, DocsFeedId and Data. Because the property names are capitalised, Moshi matches them directly to the capitalised keys in the feed payload. If I simply rename them to newEpisodes and so on, that implicit match breaks and every field silently deserializes as null, since all of them default to null. To avoid that, I keep the wire names pinned with @Json(name = ...) on each renamed property. The alternative would be a custom naming policy or an adapter, but per-field annotations are explicit and match how HomeFeed, Carousel, Thumb, Program and the other feed models are being converted. The class comment still says the properties keep their capitalised form, so it needs rewording, as Program's comment already is.

Every caller that reads showcase.Data or the other old names has to move to the new names, and those call sites probably live in view and adapter code that still needs a look. A test should parse a sample payload with the capitalised keys and assert that newEpisodes, featuredDoc, docsFeedId and data come through non-null. It should also check that missing keys still yield null.